In ChatManager, the method that opens a one-to-one chat and the method that opens a banquet's group chat each carry their own full copy of the same "look for an existing conversation, otherwise create one" routine. The only differences are the query, the member list, the name and the attributes. Because the logic is duplicated, any fix or change to how conversations are found or created has to be made twice, and the two copies can quietly drift apart. Both entry points should keep behaving exactly as they do now, but the lookup-then-create behaviour should live in one place.

Today both methods build an AVIMConversationQuery and call findInBackground with an anonymous AVIMConversationQueryCallback. The single-chat method filters on the single type and on the members. The group method filters on the group type and the banquet id. Inside each callback the branches are identical. On an exception it passes null and the error to the caller's callback. If the list is non-empty it hands back the first conversation. Otherwise it builds a member list and an attribute map and calls imClient.createConversation. The single chat uses the other user as the member and an empty name. The group uses DEFAULT_SERVICE_ID, the banquet_group_chat string resource as the name, and both the type and the banquet id as attributes.

I want one private findOrCreate that takes the prepared query, the members, the name, the attributes and the callback. Each public method then only states what differs. I could hand the helper a factory that builds the creation arguments lazily. But these values are cheap and fixed when the method is called, so building them up front and passing them as finals is simpler. It also keeps the anonymous callback able to capture them. The cost is that the lists and maps are now built even when an existing conversation is found. That is negligible.

I need to keep the branches in the same order: error first, then a non-empty result, then create. The first match is still taken without any ordering. The empty-string name for single chats must still be passed rather than null. I also need to keep the group name coming from context.getString, as before. The callback type that createConversation expects is AVIMConversationCreatedCallback, and that is what the helper's parameter should be. The imports of ArrayList, HashMap and List stay in use.

A test should pin down three things for both paths. A found conversation is returned untouched and nothing is created. An empty result creates a conversation with exactly the same members, name and attributes as before. A query error reaches the caller unchanged with a null conversation.